The save-to-ringtone code still calls the old helper names for MIME-type lookup and for showing a toast. Those helpers have been renamed across the project. This file needs to use the current names so the project builds and saving a ringtone still reports its result to the user.

Today `RingtoneSaver` gets the MIME type for the `MediaStore` values through `MimeTypes.getMimeType(originFile).mimeType`. After the update attempt it reports success or failure with `ScreenUtils.showToast`. Other classes such as `DeleteCallback`, `SaveEditDialog` and `AudioMergerDialog` now call `ScreenUtils.showShortToast`, so the toast helper has probably been renamed project-wide. The MIME lookup helper is probably now `MimeTypeMap`, though I still need to check that class and confirm it returns an object with a `mimeType` field. I'll switch both calls by name and change nothing else.

The message choice stays the same: `save_error_message` when `newUri` is null, otherwise `save_success_message`. `PrefsHelper.setAddServer(true)` still runs right before it. I should grep for any remaining `showToast` or `MimeTypes` callers. A quick check should confirm the project compiles, that the stored MIME type matches what the file had before, and that the toast still appears after a save.